The local file list adapter does not build against the RecyclerView and image-loading APIs the project now uses. It extends and overrides members with unclear one- or two-letter names instead of the standard adapter and view-holder callbacks. It also calls image-loader methods that no longer match. Its view holder defines a position getter whose name clashes with the one RecyclerView's holder already provides. I want the adapter to compile and behave as before: same item count, binding, icons, thumbnails and removal refresh. The cloud adapter and other screens are being brought in line at the same time.

Right now LocalFileAdapter extends RecyclerView.a_2. It overrides b(parent, viewType) to build holders, a(holder, position) to bind them and a() to report models.size(). After removing an entry it calls f(), and its holder extends RecyclerView.w. Those names are unclear and do not line up with the RecyclerView.Adapter and RecyclerView.ViewHolder we build against, so the @Override annotations have nothing to attach to. I move everything onto the standard names: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. CloudFileAdapter2 gets the same treatment, so both adapters end up consistent. The bodies stay as they are: creation still delegates to createItemView, binding still casts to LocalFileViewHolder and calls bindItem, and removal still only removes when pos < models.size().

Once the holder extends the real RecyclerView.ViewHolder, its own getPosition() collides with the framework's getPosition(). I believe that method is final there, and it means the adapter position anyway, not our selection. Keeping the name would either fail to compile or quietly shadow the wrong meaning. So I rename ours to getSelectedPosition, which still returns selectedPosition. Every caller of the old holder method needs a look and an update. A caller left alone would compile against the framework method and get a different value, so I search for it rather than trust the compiler.

The image calls also have to match ImageLoader2's current surface. The remote image path with an ImageLoadingListener goes through displayImage. The snapshot thumbnail, which is a local file guarded by an exists() check and useThumbnails, goes through displayLocalFile. The upload list and download fragment use the same split, so the mapping looks consistent. The listener callbacks themselves stay the same.

For tests, the item count should equal the model list size. Removing a valid index should shrink the list and trigger a full refresh. An index at or past the end of the list should leave models untouched but still notify. getSelectedPosition should return the stored selection and not the holder's adapter position. The thumbnail branch should only hit the local-file loader when the snapshot file exists and thumbnails are enabled. Otherwise it should fall through to the extension icons, such as svl and stl.